The edit-and-save flow in the TextBox command handler uses local names that hide what they hold. The pop-up editor for a list entry is called `dm`, and the entry's previous text, when saving, is called `str2`. This makes the code hard to follow and easy to misread. The variables should get descriptive names, and the behaviour must stay exactly the same.

In the edit branch, the handler takes the selected list string and builds a new TextBox titled "Изменить" with capacity `str.length() + 4096`. It attaches the save, cancel and add-item commands, registers itself as listener, and shows the box. That local is named `dm`, which says nothing. In the save branch, `str` is the text from the editor and `str2` is the entry currently in the list. When they differ, `MIDlet.replaceString(str2, str)` runs and then `list.set`. With two names that look alike, it is easy to swap the arguments of `replaceString` without noticing. I'll rename `dm` to `editor` and `str2` to `old`, so that `replaceString(old, str)` reads as old-then-new. This fits the other renames in the codebase, where fields like `skinStore` and `settings` are getting names that match what they hold.

The renames are local only, so no other file has to change and no behaviour moves. The comparison, the argument order, the `list.set(sel, str, null)` call and the return to `list` all stay as they are. There is nothing new to test beyond a check that the code compiles and that editing an entry still replaces the old text with the new text.